When a map or skin download fails, for example from a bad URL, a dropped connection or a path that cannot be written, the app gives the user no sign of what went wrong. The progress dialog closes, no coins are taken and no file appears, and that is all. Users cannot tell a network problem from a storage problem, and neither can we when they report it. A failed download should show the user a short message with the actual error, in every download mode.

In MapDownloadTask, each download routine catches any Exception and sets result to the string "false". It sets "true" only after the streams close. onDownloadFinished then switches on mode. On the success path it deducts coins and saves them under the "id" preference, and in the default mode it also shows the "Save Success to Folder" toast. When result is anything other than success, nothing is shown, so the cause of the failure is lost at the moment it is caught.

The least intrusive fix is to keep the string channel that already exists. Each catch will store e.toString() instead of "false", which puts the exception class and message into result. Each of the three branches of onDownloadFinished then gets an else that shows result in a long Toast. I will not add a separate error field or pass the exception along. The success check still compares against "true", and e.toString() can never equal that, so a failure cannot be read as a success. The one thing I need to confirm is that no caller still looks for the literal "false". Since these toasts run in onDownloadFinished, on the UI thread, they need no extra posting.

DownloadJob has the same silent failure: its catch is empty, so the dialog stays open and nothing is said. It will get a static failed helper that goes to the UI thread with runOnUiThread, closes the progress dialog and shows e.toString(). Its doc comment needs updating to match. A test should force an exception in each mode and check that a toast with the exception text appears, that coins stay unchanged and that the dialog closes. A second check should confirm that a successful download still deducts coins and shows no error toast.